The OS-version check in the shared core utilities has a name that says nothing, so every screen that calls it, like the region picker's background colour and scroll-linked title effect, reads as an unexplained condition. It should be called by a name that states what it checks, with every caller updated and behaviour unchanged.

Today SelectRegionsActivity calls `y_2.i(this)` twice: once to apply `common_os6_page_bg_color` to the navigation bar and container, and once to attach the scroll listener that drives the title bar. The same opaque call gates card margins in several view binders, the header height in DimenUtils, the error code in ErrorCodes, and the `isGreaterVos6` cookie parameter. That parameter and the os6 colour resource suggest the check means "running OS 6 or later", so I'll give the helper that meaning as its name: `VRomUtils.isOs6OrLater`. This is a pure rename, not a wrapper, so the unclear name disappears entirely rather than remaining as a second entry point.

Every call site must move together, or the build breaks. That covers Kotlin and Java imports, fully qualified uses in CookieUtils and ErrorCodes, and the ErrorCodes comment that names the old method. LocalNotificationManager stores the result in a variable called `isPad`, which does not fit the new name; that still needs a look, but I'm not changing its logic here. The test is that the project compiles and each gated branch behaves exactly as it did before.